The banner field in the video news fragment is called `fingertipBanner`, which reads like a copy from another screen. Similar mismatched view field names exist in the news list and live fragments. Rename the fields so they describe the views they hold, without changing what the screens do.

The video news fragment binds the view with id `banner_video_content` to a field named `fingertipBanner`. That name tells a reader nothing about the video screen and suggests a different feature. The fragment uses the field to set the banner's adapter, data and click delegate when the top results are non-empty, and to hide the banner with `View.GONE` when they are empty. I want the name `videoBanner` instead, which matches the resource id. The same kind of cleanup applies elsewhere. `mLinearLayout` actually holds a `RecyclerView`, so it becomes `mRecyclerView`. `video_rcy` is bound to `live_rcy`, so it takes that name.

The rename only holds up if the view binding class changes with the field. It assigns the field by name in the constructor and clears it in `unbind`, and the field name also appears in the "field '…'" message passed to `findRequiredViewAsType`. Both assignments and that message string have to change to `videoBanner`. Otherwise the binding either fails to compile or reports a misleading name when the view is missing. A sensible test is that the fragment still inflates, the banner is bound, and the banner hides on an empty result. Other uses of the old names in the project probably still need a look.